The generated Dagger factories, including the one for LegalRightsUseCase, refer to the Realm database type as `io.realm.y`, an unclear name that is probably not the type the use case and the rest of the app inject. Every factory that hands out a Realm provider should name Realm's real type consistently, so the dependency graph reads correctly, type-checks against what consumers expect, and is easy to follow when someone traces where the database instance comes from.

Right now LegalRightsUseCaseFactory imports `io.realm.y` and uses it as the type argument of its `realmProvider` field, its constructor parameter, and the matching parameter of the static `create` method. The class documentation says this provider is passed to the use case unresolved, so the use case decides when to call get(). The file already uses `dagger.internal.Factory` and `javax.inject.Provider`, so the Realm type is the only thing here that still uses an unclear name.

I'll import `io.realm.Realm` and make all three spots `Provider<Realm>`. I'm not adding an alias or adapter type to bridge the two names, because that would keep the unclear name around and split it across files. Parameter order and the call inside `create` stay exactly as they are. Only the generic argument changes, so the wiring is the same. The LegalRightsUseCase constructor probably already expects `Provider<Realm>`, but I still need to check it. The same rename has to happen in the other factories: WorkoutProvider, including its `provideWorkout` parameter, plus WorkoutControllerFactory and GoalCardFactory. Those last two also need their `b.a.c_2` and `javax.a.a_2` types replaced with `dagger.internal.Factory` and `javax.inject.Provider`, and WorkoutControllerFactory needs its event bus type replaced with `com.google.common.eventbus.EventBus`.

The main check is that the project compiles with consumers receiving `Provider<Realm>`. A test should also confirm that `create` passes the given Realm provider through to the use case unchanged, and that building the use case never calls get() on it. That keeps the "handed over unresolved" contract intact.